The sync's collection of local tasks comes back with only each task's id, web id and status, with no name or type. A sync started from the menu or by pull-to-refresh should work from complete task records. Today's list should then show newly planned tasks.

Right now `getDataForSync` queries `CONTENT_URI_TASK` through `getDataForSyncOld` with a projection of just "id", "web_id" and "status_id". It hands the same array to the three-argument `getTasksOld`, and the comment says that overload reads rows by those columns only. So every `TaskData` in the sync list probably lacks a name and a type. Whatever the sync does with those tasks afterwards then works from partial records. The simplest fix I see is to call the two-argument `getTasksOld(contentResolver, cursor)`, which reads name and type as well. I would rather do that than teach the restricted overload about more columns.

The catch is that the cursor must then carry "name" and "type". If it doesn't, that overload will probably get a missing column index and throw. The catch block would swallow the error and return an empty list, so the sync would quietly see no tasks. I therefore add both columns to the projection and pass it inline. The old `strings` array is no longer needed. I still need to check whether anything else calls the three-argument overload before touching it.

A test should run a full sync from the menu and wait for the sync dialog to close. It should then check that a task planned on the server appears in today's list. Pull-to-refresh should do the same.